The restart lambda for the selection popup in the text-field selection code no longer matches what it calls. Its constructor takes, and its popup branch casts to, a selection-style type. The popup composable it re-invokes probably takes a resolved text direction in that position, so the call does not line up. The lambda also gets its changed-flags helper from a different support class than the rest of the code. The lambda should build again and restart the popup with the argument the popup actually expects, so that selection keeps working across recompositions.

TextFieldContent is a restartable lambda with two branches chosen by classId. Branch 0 is built by the constructor that takes an InteractionHost, two booleans, a third argument and a Modifier2. It stores that third argument in the shared onPopupLayout field. On invoke, it casts the field back and passes it to DefaultStyles.SelectionPopup. Today that argument is typed and cast as SelectionStyle, and the flags come from ComposeSupport.updateChangedFlags. The popup composable probably takes a ResolvedTextDirection there, since where the handles go depends on direction. Most of the sibling restart lambdas use ComposerKt.updateChangedFlags. So this file is the odd one out in two ways, and both need fixing.

I'll change the constructor parameter type and the branch-0 cast to ResolvedTextDirection, and switch both branches to ComposerKt.updateChangedFlags. I am keeping the untyped shared field with a cast, rather than adding a typed field. The default branch reuses the same onPopupLayout slot for a Function0 passed to ErrorLogger.AnimatedActionButton, so the slot has to stay general. The parameter is still named selectionStyle, and a later rename would read better. The flag rule must not move. Each call ORs 1 into the stored changed value before updating it, and the stored field is never written, so repeated restarts behave the same.

Every call site that builds the popup variant now has to pass a direction, not a style. I still need to look at those callers and at the exact signature of SelectionPopup. The action-button branch only changes its helper class. A test should build the popup variant with a direction and invoke it twice. It should check that SelectionPopup gets the same host, visible flag, direction, viewportHeight boolean and modifier each time, and that the flags equal updateChangedFlags(changed | 1) both times.